If the user taps the done button right after calibration starts, before the landscape calibration animation has actually begun, the calibration screen has no animation object to work with yet, and the early tap misbehaves. The animation should be available as soon as calibration starts, so an early tap behaves the same as a later one.

Right now startCalibration shows the progress bar and sets the image resource. It then posts a runnable to imageView that sets the same resource a second time, casts the drawable to AnimationDrawable, applies setAutoMirrored on KITKAT and above, and starts it. The animation field is only assigned inside that runnable. Until the view has been laid out and the runnable runs, the field is null or still refers to an earlier animation. That is probably what the done-button path ends up reading when the user taps early.

My fix is to take the drawable, cast it and set auto-mirroring synchronously, right after the single setImageResource call. Only animation.start() stays in the posted runnable, because starting it needs the view to be attached. This also drops the second setImageResource, which would otherwise replace the drawable the field already holds. The class also needs the com.welbetia.ar.R import. A test should tap done immediately after startCalibration, before the runnable runs, and check that the animation field is non-null and is the drawable on imageView.